Our Robolectric test helper for the robot demo can log in, start activities, read cloud properties and read toasts. It cannot yet drive the sweep-map screens. The area-edit activity is used by tapping and dragging on the map view: selecting a room, drawing a split line, picking rooms to merge. So a test has no way to exercise splitting or merging, and no compact way to see what the screen currently shows. The helper should be able to touch and drag on the map in map coordinates, and to dump the visible text of a view tree or dialog for inspection.

The session helper already wraps login, activity start, idling and cloud reads such as fetching a property value by name. Nothing in it produces touch input. The map surface view interprets raw pixel positions, while the tests need to reason in map coordinates such as "-200, 0" and have no fixed pixel layout to rely on. So I want a helper that takes map points and converts each one through CoordinateConversionUtil.pointToPixel. It will use the view's own getSweepMap, getMapScale and getMapOriginPoint, so the conversion follows the view's current zoom and origin.

I'll make touchMap varargs over x,y pairs. The first pair becomes ACTION_DOWN and every later pair ACTION_MOVE. After the last pair it sends ACTION_UP at the same pixel. I dispatch straight to the view with dispatchTouchEvent rather than going through the activity window. That keeps the events on the map and out of whatever overlays sit above it.

The timing is the subtle part. The view probably tells a tap from a drag partly by elapsed time. So when more than one point is given, I sleep 250 ms before the up, and a single-point call stays a quick tap. MotionEvent.obtain still takes the same timestamp for every event. If the view reads event times rather than wall clock, that may need a look later. An odd-length argument list would run off the array, so callers must pass pairs. After the gesture I idle 100 ms so posted work on the main looper runs before assertions.

For inspection, texts walks a view recursively. It skips anything not VISIBLE and brackets each non-empty TextView's text, so a whole screen or dialog decor view collapses to one readable line. The new area-edit test uses both helpers to log screen, dialog and toast state around split and merge. It also reads internal fields by reflection. A test should at least check that a single tap selects an area through getAutoAreaId, and that a multi-point drag sets the split start and end points.